Setting the pillow's night light also fires a history-data request, because control falls through into the next case. Also, once a firmware download finishes, the app sends the wrong command for checksum verification. Both break normal device behaviour and the update flow.

In the command dispatcher, the night-light case sends setNightLight when intensity is not -1. It then has no break, and a comment even says it runs on into the history-data branch. So every night-light action also logs and sends a history request. That is unwanted traffic and probably triggers a history sync and upload the user did not ask for. The fix is a plain break. I do not want to reorder the cases or copy code, because the two actions are unrelated.

In the firmware download path, once no packet remains, the code asks for verification by wrapping firmwareUpdater.getFileChecksum() in setCalibrationData. That is the wrong command. I switch it to setDeviceMode, which is the builder that should carry the checksum. I still need to check that setDeviceMode accepts the checksum's type. Alongside this, setNightLight's command byte and length field are corrected. Tests should pin down two things: a night-light action sends exactly one frame, and the final download step sends the device-mode frame carrying the checksum.